Changing the password while accepting a contract does not follow the same rules as the rest of the user module. It writes the password on its own, accepts any new password such as a three-letter one, and decides whether the user is on a "first password" by looking at whether a password date is empty. The user module has its own password rules and a first-login flag. The contract flow should reject passwords that break those rules. A successful change should clear the first-login requirement, and the current password check should agree with the user module's.

Right now ContractEJB handles the password by itself. changePassCrl runs a native update on tb_system_user that sets user_pwd and user_pwd_date, but only where the encrypted old password matches. isFirstPass treats a null user_pwd_date as "never changed". isOldPass encrypts the candidate and compares it with the stored user_pwd. None of this goes through the user bean, so its password rules and its USER_FIRST_LOGIN flag are ignored. A user who changes the password through a contract can still be asked to change it again at login, and nothing stops a trivially short password.

I am moving all three operations onto ejb/User, keeping only changePassCrl's old-password check as a separate copy in ContractEJB. isFirstPass becomes "caller exists and getUserFirstLogin is 1". isOldPass is answered by validatePassword for the caller's principal name. changePassCrl first loads TbSystemUser and compares the encrypted old password with getUserPassword. It then asks changePasswordFirst and treats an empty string as success. Because the old password is checked here first, a wrong current password fails before the rules are consulted. caller() now only needs to resolve the user id, and the class comment should mention that the change goes through ejb/User.

ContractTest has to follow. Its fixture inserts into USER_PWD, which is not the column the entity and the user bean read. It should insert USER_PASSWORD instead, with USER_FIRST_LOGIN set to 1 so isFirstPass starts true. I also set USER_STATE to 0, probably because the user bean expects an active user. The old "old" and "new" passwords would not pass the rules, so I use "Old-pass7" as the starting password and "Xq7!Rm2$Lp" as the replacement. I am dropping the merge of email process 20. I still need to confirm that the row is seeded elsewhere, because the TB_EMAIL_TYPE insert references it.

The test should pin down several things. A wrong old password with a valid new one returns false. A correct old password with "Xq7" returns false, and that rejected attempt must leave the password unchanged, since the later change from "Old-pass7" has to succeed. Logged in as jonathan, isFirstPass is true before the change and false after it. isOldPass accepts the new password and rejects the old one. With no caller, isOldPass returns false.